The sACN streaming controller misbehaves in several ways. Draft-protocol frames arrive one channel short, so the last DMX channel never reaches the fixture. The transaction sequence number can go past 255, which does not fit the one-byte field. Adding a message to the cue while the playback worker is running can break a pass and later remove the wrong entries. Every sent cue frame is logged twice. I want full 512-channel draft frames, a sequence that wraps at 255, a cue that is safe to edit during playback, and one log entry per frame.

Right now `getTransactionNumber` resets only when the counter is above 0xFF. Starting from zero, it returns 1 through 255, then 256, and only then 0. The sequence field is a single byte, so 256 is wrong on the wire, and the method's own comment describes that sequence. The fix is to compare with `>= 0xFF`, so the counter wraps to 0 after 255. The comment should then read 1 … 255, then 0.

The draft frame builder copies `ArrayUtils.subarray(dmxFrame, 1, dmxFrame.length - 1)`. The end index of `subarray` is exclusive, so dropping the start code at index 0 is correct, but the final channel is cut off too. Using `dmxFrame.length` as the end copies every channel after the start code. A test should build a 513-element frame, put a distinct value in index 512, send it through a draft-protocol path, and check both the packet length (602) and that the last byte holds that value. That check fails with the off-by-one. I'll move the transmitter setup in the existing test into a shared helper so both tests use it.

The cue is a static `ArrayList`. `addToCue` appends to it on the caller's thread, while `StreamingAcnTask` iterates it with a for-each and later removes entries by index. A concurrent add is likely to throw `ConcurrentModificationException` from the iterator. The catch only prints `e.getMessage()` and does not clear `messagesToRemove`, so indices collected before the failure are still there on the next pass and can remove unrelated entries. `getCueList` also hands out the live list, so UI code iterating it can break in the same way.

I could wrap the whole pass in `synchronized (cue)`, but the pass sends network packets and sleeps, so `addToCue` would block for long stretches. Swapping to `CopyOnWriteArrayList` is another option, but index-based removal gets awkward with it, and the field is declared as `ArrayList`. Instead, I'll lock `cue` briefly to take a snapshot, iterate the snapshot without the lock, and then lock again to do the removals and the `clearQueue` handling together. Removal indices come from `snapshot.indexOf`. That stays valid because, as far as this class goes, only the worker removes entries, `addToCue` only appends, and removal runs from the highest index down. Other callers that might mutate `cue` still need a look. `getCueList` will return a copy taken under the lock, and its javadoc has to say so. On the exception path I'll clear `messagesToRemove` so stale indices don't carry into the next pass.

Visibility matters as well. `isCuePlaying`, `clearQueue` and the task's `running` flag are written from other threads and read in the worker's loops. Without `volatile`, the worker may never see a stop or clear request. Marking them `volatile` is enough, since each is a plain flag with no compound update. I'm leaving `isCuePaused` as it is.

Finally, both the triggered branch and the timed branch call `LevelLogger.logFrame` once before `sendAcnMessage` and again after it, with identical arguments. I'll drop the call after the send, so each frame is logged once. Concurrency is hard to pin down in a unit test, so the new test covers the frame length. The cue locking I'll check by reading it through and by making sure the existing test still passes.